The channel's message document, which holds joins, parts, chat lines, topic changes and server replies, is exposed and named as if it only held "modes". That misleads readers and callers. It should be named for what it is: the channel's document of messages.

Right now ChannelState keeps a ChatDocument in a field called modes. getModes() returns it, applyMode() appends to it and resetModes() clears it. IrcConnection sends everything for a channel into it through getModes(): what the user says, JOIN, PART/KICK, QUIT, NICK, MODE and TOPIC entries, and numeric replies. ParsedMessage.resolve also uses it. The javadoc on getModes claims the document tracks mode changes, which is false. It is the channel's whole transcript, and the name hides that. Oddly, getMembers() returns the same document. That stays as it is for now and needs a separate look.

I'm renaming the field and its accessors to match their use: document, getDocument(), addMessage() and clearDocument(). This also matches how ModeChange already exposes getDocument(). It is a pure rename, so every caller has to move with it. That includes IrcConnection, ParsedMessage and ChannelTalkTest, which reads the document to check that "<bob> hello amy" and "*bob waves" show up in it. Behaviour must not change, and the test should still pass unchanged apart from calling getDocument().